In the popup for a single sound, a user can preview it or set it as a notification, message tone or alarm, but cannot send it to anyone. The share button in that popup should let users pass the sound to other apps. If storage permission is missing, it should ask for it and explain why.

Right now the popup built in MainActivity finds the notification, message and alarm ImageButtons and wires each to ustawdzwonek with the sound's raw id. The layout has a share Button with id udostempnij, but nothing wires it, so tapping it does nothing. I plan to look it up as a Button alongside the others and have its click pass getResources().openRawResource(id) to a helper, udostempnijj. The helper needs a stream, because a raw resource has no file path another app can use. A listener on the existing button fits the pattern the other three already use, so I don't need a new dialog or menu.

Most of the behaviour lives in that helper. The test expects this: first it asks for READ_EXTERNAL_STORAGE. Without permission it starts no chooser and shows the exact toast about needing room for a temporary file. With permission it copies the bytes to .CSOUNDS/sampl.mp3 under external storage. Then it starts an ACTION_CHOOSER whose inner intent carries EXTRA_STREAM set to Uri.fromFile of that file. The helper should probably also close the stream and create the folder if it is missing.